In this second alarm list, each row's on/off switch cannot be used. A divider line is hidden, but the switch neither reflects whether the alarm is enabled nor responds to taps. Users expect to turn an alarm on or off right from this list, the way the main alarm list allows. Turning an alarm off should also cancel any pending snooze. The new state should be saved and passed to the hosting screen so it can react, for example by scheduling or cancelling the alarm.

Right now the bind method in AlarmAdapter2 fills in the time and the am/pm text, hides lineEnd, and sets a ClickHandler on the row's itemView. It never touches btnSwitch, so the switch image does not reflect modelAlarm.isEnabled(), and tapping it does nothing. I want the bind to set the switch drawable, switch_on_new or switch_off_new, from isEnabled() every time. Because holders are recycled, a row must never keep a previous alarm's state. For the same reason I set a fresh click listener on each bind, capturing this row's modelAlarm, just as the existing comment explains for the item listener. I am also dropping the lineEnd visibility call. That probably changes how the row looks, so I need to confirm the layout's default for that view is acceptable.

On tap I flip enabled. When the alarm ends up disabled I also clear snooze, matching what the main list is said to do. Then I refresh the image, persist through AppDatabase's daoQuery().updateAlarm, and call onAlarmClick with the alarm so the screen can reschedule or cancel it. This does mean onAlarmClick now fires for toggles as well as row taps. I should check that its handler copes with that and doesn't, for example, open an edit screen. The update runs on the main thread, so I still need to check whether the database allows main-thread queries. A test should cover three things: toggling off clears snooze, the stored record matches the new state, and a rebound holder shows the right image.